The select-photo screen's binding exposes its views under generic names: frameLayout, firstText and secondText. These names don't say which view is the back control, which is the confirm label and which is the "no pictures" hint. That makes the activity code hard to read and easy to get wrong, especially since the two TextViews share a type. The views should have names that say what each one does.

ActivitySelectPhotoBinding keeps frameLayout, recyclerView, firstText and secondText, assigned from constructor arguments. SelectPhotoActivity uses them as follows. frameLayout and firstText get the click listener. firstText's text is set to choose_pic_hint1 when a picture is picked. secondText is shown when the picture query returns null or an empty list, and hidden otherwise. So frameLayout is the back area, firstText is the confirm label and secondText is the no-picture hint. I'm renaming them to backLayout, confirmText and noPicText and keeping the constructor's argument order and types as they are. The javadoc warns that the two TextViews could be swapped without a compile error, so a rename that also reordered them would be a risk. I'm keeping the order and changing only the names.

Every reader in SelectPhotoActivity has to follow the new names. The subclass that calls this constructor probably only needs a check that it still passes the views in the same order. While I'm in the activity, I'm replacing the bare 1 given to SelectPicUtil.getPictures with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which makes it clear the query asks for images. The paint binding has the same naming problem, so its textButton becomes backIcon. A test should check that the confirm click and the no-picture hint still reach the right views.